When MainActivity is recreated (for example on rotation or any configuration change) and the user opens the wiki tab again, the category page no longer shows its entries, such as "虹之玉". After recreation the wiki should display its category content just as it does on first launch.

WikiFragment builds its WikeFragmentPagerAdapter with getActivity(), so the FragmentStateAdapter registers its page fragments with the activity's FragmentManager and lifecycle instead of the fragment's own. On recreation the activity's manager restores those page fragments, and the new adapter probably ends up with stale instances, or the restored ones get detached from the newly created ViewPager2. Either way the category list stays empty. A pager nested inside a fragment should be owned by that fragment, so I am switching the adapter constructor to take a Fragment and call super(fragment), and initData will pass this. That puts the pages under the child FragmentManager and ties them to the fragment's lifecycle.

In the test file I am adding a regression test. It builds MainActivity through an ActivityController, opens the wiki tab, waits until "虹之玉" appears, calls recreate(), opens the wiki tab on the new activity, and waits for "虹之玉" to appear again.